In the search page view contract, the accessor names don't match the views they return. The method for the hot-search section is called a "filter" layout. The "related" layout is really the clear-history button. The "hot" tag flow holds history tags. The names should describe what each method returns, so callers stop wiring the wrong views together.

Today GoodsSearchNewActivity implements SearchPageView with getters whose names don't match their view IDs. getFilterLayout returns R.id.search_hot, and getTagFlowLayout returns search_hot_tags. getRelatedLayout returns search_clear. getHotTagFlowLayout returns search_history_tags. The worst case is getHotTagFlowLayout: the name says "hot", yet it hands back the history tags. Anyone reading the presenter would fill the wrong list. I'll rename the getters to match what they return: getHotLayout, getHotTagFlowLayout (now returning search_hot_tags), getClearHistoryLayout and getHistoryTagFlowLayout. Each findViewById target stays exactly the same; only names move.

The tricky part is that getHotTagFlowLayout keeps its name but now returns a different view. Every caller has to be checked, not just the ones the compiler flags. A caller that still uses that name for history would compile fine and then quietly fill the hot tags. So the interface and every presenter or helper that calls these methods need updating together. A test or manual check should confirm that hot tags render under search_hot and history tags under search_history, with the clear control still working.